On the conversation list, tapping the "AI助手" row only shows the "该功能即将开放" toast, even though the AI screen is now part of the build. The row should open the AI screen, as 开奖结果 already opens its screen, so users can reach the assistant.

MainActivity maps catalog keys to intents. It covers lottery, group, account, reconciliation and a few others. Every other key falls to null, and the list row then shows the "coming soon" toast. The "ai" key has no branch and is still listed in the comment of screens not built yet, so the AI助手 row toasts. I'm adding "ai" as an intent to NativeAiActivity, and "live" to NativeLiveActivity.intent, since that screen is in the build too. I'm also rewriting the pending-keys comment so it stops listing ai and live and names the screens still expected for ai-recommend and manual-recommend.

ConversationListTest currently uses AI助手 as its example of an unbuilt row. It now has to assert that the next started activity is NativeAiActivity. The toast check needs a row that is still unmapped. 实用工具 probably resolves to a key that is still missing, but I should confirm which key it maps to before relying on it. Otherwise the toast check would fail for the wrong reason.